The monthly bill query in CheckActivity builds its "yyyyMMdd" start and end dates with an unclearly named helper, e.o.a.a.r.x. The date formatting should go through the app's readable date utility, like the bill detail screen, so the query code is easy to follow and maintain.

Right now, when queryDate is set, CheckActivity copies it into a Calendar and formats it as "yyyyMMdd" for startQueryTime. It then adds one month, subtracts one day, and formats again for endQueryTime. Both calls go through e.o.a.a.r.x. The name is unclear, and nothing at the call site says it is a date formatter. CheckDetailActivity is moving to app.cache.DateUtils2, so this screen should use the same class for consistency. I'll call its formatWithPattern with the same pattern string so the output doesn't change.

The calendar arithmetic stays exactly as it is. That includes the month-end behaviour: for a queryDate on the 1st, the end date is the last day of that month. I'm only replacing the two format calls. I use the fully qualified name inline instead of adding an import. A test should pin that a queryDate on the 1st of a given month produces the first day and the last day of that month as "yyyyMMdd" strings, and it should cover February and a 31-day month.